The "Session" preferences file name is written out as a bare string in more than one place: the session store provider and SessionPrefs. Nothing forces the two to agree, so a later rename or typo in one spot would quietly split session data across two files. Every reader and writer should resolve the name from one shared source.

Right now provideSessionStore in JournalModule opens the plain "Session" preferences and hands them to SessionStore. SessionPrefs, in its preferences and editor getters, also asks for a file it names by its own literal. The two only reach the same file because the strings happen to match. I plan to point both at CommonSPManager.PREFS_NAME, which I'm taking to be "Session". I still need to confirm that value, because if it differs, existing installs would read an empty file and lose stored session data. I am leaving "SessionSecure" untouched here.

A second literal does the same kind of thing. "key_system_image" shows up in both SystemImageRepositoryImpl and FilterModel, so both should use ImageFilterPreferences.KEY_SYSTEM_IMAGE, and that value should be checked the same way. A test should pin the resolved file name to "Session". It should also show that a value written through SessionPrefs.editor can be read back through the store from provideSessionStore.